The generated view binding for the stream list's view holder calls the binding helper library through short, unclear names (Utils.b and Utils.c). These names don't match the library's public helpers, so the binding can't resolve against it. The same holds across the other binding classes. Meanwhile, the holder's @BindView and @OnClick annotations carry no view ids. The binding should use the library's real helpers, castView and findOptionalViewAsType, so that it builds and stream rows bind correctly. Views that a given stream layout lacks must stay null rather than crash.

Right now the constructor of StreamsAdapter$StreamsViewHolder_ViewBinding handles two kinds of field. Clickable views such as video, sound, fullscreen, ingredients, nutrition and preparation are looked up with source.findViewById, passed through Utils.b together with their id, a field description and a target class, and given a DebouncingOnClickListener only when found is non-null. Plain fields such as imagePlay, category, tags_list, title, nutrition_frame, commentsRoot, the workout fields and import_frame go through Utils.c with the source view, id, description and class. What b and c mean is unclear from the names. Judged by their arguments and call sites, b casts an already-looked-up view that may be null, and c finds a view by id that may be missing and casts it.

That is the problem. These calls have to resolve against the binding library's Utils, whose helpers for exactly these jobs are castView and findOptionalViewAsType. Other bindings show the same gap: BasePhotomissionPageFragment_ViewBinding and LocationsFragment_ViewBinding also use b, c and e, and the locations listener overrides a method called b instead of doClick. On the holder side, StreamsViewHolder's annotations have no ids, so nothing ties a field to a layout view.

My fix is a one-for-one rename that keeps the arguments and order of every call. b becomes castView and c becomes findOptionalViewAsType. In this file I map c to the optional helper, not findRequiredViewAsType, because the holder serves several stream layouts. The surrounding code already treats many of these views as possibly absent: dropdown and nutrition_frame_shadow_bottom come straight from findViewById, and the handlers are marked @Optional. Switching to the required helper would throw for any row layout that lacks, say, wo_level or tags_list. In the photomission binding, e maps to findRequiredViewAsType, but nothing in this file uses e.

The edge cases sit in the null paths. castView receives found before the null check, so it has to return null for a null view instead of throwing. I expect the library's cast-based helper does that, but I want a test to confirm it. findOptionalViewAsType must return null when the id is missing and reject a view of the wrong type, naming the field through the description string. I leave the null guards around setOnClickListener and the stored view references (videoView, soundView and the rest) alone, so unbind still has to check each one for null.

Other code has to move in step. The holder's @BindView and @OnClick annotations need their R.id values: title, category, preparation, video, dropdown and so on. Those ids must match what this binding looks up, including comments for commentsRoot and image_play for imagePlay. The anonymous DebouncingOnClickListener instances in this file are outside the hunks I'm editing. They still need a look to be sure they override doClick and not b, matching the rename in the locations binding. The remaining binding classes need the same helper mapping.

For tests, I would inflate each stream layout variant and bind it. Every view a layout contains should end up in its field with the right type. Every view it lacks should leave its field null without an exception, covering both the castView path and the findOptionalViewAsType path. Clicking ingredients, nutrition and preparation should call the matching holder handler, with only the clicked tab ending up selected. Binding and then unbinding a layout that lacks video or sound should run without error.